The 24-point star drawable renders wrongly. A few points of the star sit far outside its nominal 1019×1019 design space, so parts of the shape shoot off or get clipped. When the drawable's bounds do not start at the origin, the star is also drawn in the wrong place. It should stay within its design box and be drawn inside whatever bounds it is given.

The path is authored in a 1019-unit coordinate space, as the draw method shows: it divides bounds.height() by 1019f to get scaleY. Three vertices, though, use 10195f or 10195.x values, roughly ten times the box. These look like typos where the intended edge value 1019 ran into neighbouring digits. I'm clamping them to exactly 1019f (x=325 and x=575 at y=1019, and x=1019 at y=5.95) instead of guessing some other fraction. The maximum is what keeps them on the edge of the design space. There is also a vertex with y=705.1019f. It is odd but still inside the box, so I'm leaving it alone.

The second bug is in draw(). It saves the canvas, scales, and draws, but never moves to bounds.left/bounds.top. Any drawable with non-zero bounds, such as one inset or placed in a compound view, therefore renders anchored at the canvas origin. The translate has to come before the scale, because translating after scaling would multiply the offset by the scale factor. A test should set bounds with a non-zero left and top and check that every drawn point falls inside them. It should also check that the path's computed bounds never go past 1019 in either axis.